The settings menu fragment no longer compiles against the current library. It still imports the network helper from the old `network` package, types its session field as `UserSession2`, and implements the settings row child-click callback under an outdated method name. It needs to build cleanly against the renamed packages and types so the settings screen keeps working.

Right now the fragment pulls `NetworkHelper` from `melnevex.lib.network` and declares `session` as `UserSession2`. Its anonymous `SettingItemView.OnChildItemClickListener` overrides `onChildItemClick(View, String)`. Elsewhere the project now uses `melnevex.lib.net.NetworkHelper`; the new settings activity imports it from there. The session type the rest of the code expects is `UserSession`. Because the override carries `@Override`, a method name that doesn't match the interface fails to compile, so the listener needs to implement `onItemClick`. I am assuming from the rename that `onItemClick` is what `OnChildItemClickListener` declares, and I still need to check that interface.

The fix is to point the imports at the current names, retype the field, and rename the override. The click handler's body, including its early return on null or empty text, stays as it is. I don't want compatibility shims for the old names. Neighbouring classes are being moved to the real Glide and popup-menu names in the same way, and mixing old and new aliases would just spread the inconsistency. I still need to check that every call made on `session` exists with the same signature on `UserSession`. The main check afterwards is that the module builds. A quick manual tap on a settings child row would confirm the renamed callback still fires.